The trip-creation screens identify start and destination dropdown entries with bare integers: 103 for Home, 104 for Work, 106 for manual entry, 107 for nearby addresses, 111 and 112 for persisted addresses, and 128 to 130 for the capture options. These numbers are repeated in the shared trip-create helper and in the trip-logger helper, both where items are built and where selections are checked. Readers cannot tell what a comparison means, and a typo would silently break selection logic. Each entry should have one readable name used by both helpers, with the numeric values and the behaviour left exactly as they are.

Right now the logger helper builds its dropdown items and tests the current selection with literal ids. `checkForRadius` compares `mSelectedSpinnerItemId` against 129 and 130. `isPersistedAddressSelectedForDest` checks for 111, and `isPersistedAddressSelectedForStart` checks `mSelectedSpinnerItemIdStart` against 112. The destination setup calls `selectById` with 103, 104, 107 and, in the delayed runnable, 129. The `add...Option` overrides create `BaseSpinnerData` entries with 128, 129 and 130, and `addStartPersistedAddressIfExists` creates one with 112. The base helper does the same thing with 103, 104, 106 and 107 when it builds and selects the start list. Nothing ties the number used to build an item to the number used to recognise it, so the pairing only holds as long as someone retypes the same digits correctly.

I will introduce one named constant per entry: `HOME_ID`, `WORK_ID`, `MANUALLY_ENTER_ADDRESS_ID`, `NEARBY_ADDRESSES_ID`, `PERSISTED_ADDRESSES_ID`, `PERSISTED_START_ADDRESSES_ID`, `CAPTURE_START_ADDRESS_ID`, `CAPTURE_DEST_ADDRESS_ID` and `CAPTURE_DEST_LOCATION_ID`. Both helpers refer to them unqualified, so they have to live somewhere both classes already inherit or import from. The base helper or the view interface it implements are the obvious candidates, and I still need to check which one fits. Putting them in the subclass alone would not work, because the base class needs Home, Work, Nearby and Manual too. An enum would be tidier in theory. But `BaseSpinnerData`, `selectById` and the selected-id fields all take ints, so an enum would spread into those signatures for no real gain. Plain int constants keep this a pure rename.

The values must stay exactly as they are today. The selected ids may be saved and restored, or compared elsewhere in the project, and any shift would change which entry gets matched. The values also have to stay distinct. 111 and 112 are separate on purpose, because the destination persisted entry and the start persisted entry are checked against different fields. 129 and 130 are both accepted by `checkForRadius` but mean different options. I will check that no two new names share a value and that no other literal in the project collides with them.

The conversion has to be complete. If I leave one site on a literal, it still works today but loses the link the rename is meant to create. So I will search both helpers, and probably any other caller of `selectById` or `BaseSpinnerData` on these dropdowns, for 103, 104, 106, 107, 111, 112 and 128 to 130. The comment inside `isPersistedAddressSelectedForDest` still mentions 111. That stays accurate because the value does not change, though I may reword it to use the name. The delayed selection inside the `postDelayed` runnable needs the constant as well, since it pairs with the capture-address item built in `addCaptureDestinationAddressOption`.

The conditions themselves do not change. Persisted-destination handling still depends on `mDestinationReached` and the creation address type. Nearby still wins when `mSelectedNearbyAddressDest` is set, or when a nearby address exists and the destination was not reached. Only the spelling of the ids moves.

Tests should pin down the mapping, not just compile. `checkForRadius` should return true for the capture-address and capture-location ids, and false for others unless manual destination entry is selected. Each persisted-selection check should be true only when its address is non-null and its own id is selected. The items added by the option builders and the start list should carry the expected ids. Finally, asserting the constants' numeric values guards against an accidental renumbering later.